HomeFragment logs its wiki page responses, its wiki and other request failures, and getUserInfoByToken errors through LogUtils.k. That method name is unclear, and it does not match the error-level logging that the other screens use. These messages should be written at error level, the same way the sibling activities and fragments do, so they show up consistently when debugging.

Today HomeFragment calls LogUtils.k in four places. The first is the wiki onSuccess, which logs "数据" plus the GsonUtils JSON of the response before wikiPage++. The others are the wiki onError (before idSrlWiki.finishLoadMore), a second request's onError, and the getUserInfoByToken onError. I can't tell what k maps to, and the related screens (TestAdmissionProbabilityActivity, ProfessionDetailActivity, SearchWikirFragment) are all moving to LogUtils.e for the same kinds of messages. The simplest consistent fix is to call LogUtils.e with the exact same strings. I'd rather not keep k or add a local logging wrapper, because that would diverge from how the rest of the app logs.

Nothing else in these callbacks should move. The wikiPage++ ordering, the null check on idSrlWiki and the "" + getMessage() concatenation all stay as they are. That concatenation still yields "null" text when the message is null. I still need to search the rest of the project for leftover LogUtils.k calls. A test can't easily assert the log level, so it should at least confirm the fragment builds and that the pagination and finishLoadMore behaviour on success and error is unchanged.